When a camera result comes back to the dealer photo upload screen and the stored camera target is gone, for example after the app's process was killed, the screen still starts an upload. In that case nothing should be added and nothing sent, so no empty or stale upload reaches the server.

In the camera case (request code 1) of the result handling, I only rotate and add the photo when PicRcView.photoUri is non-null. After that branch, though, uploadPhoto(photoUris) is called no matter what. PicRcView keeps the target in a static field, and that field probably comes back null when the process is recreated. So a camera result with no target still triggers an upload of whatever photoUris already holds, which could be empty or a list that was already sent. The fix is to move the uploadPhoto call inside the null check, so it runs only after a new photo has been added. A second guard or an early return would work too, but keeping the add and the upload together in one branch makes the rule plain.

The test should set PicRcView.photoUri to null and call onActivityResult(1, RESULT_OK, ...). It should then take a real photo and check that the dealer receives exactly one upload and the grid holds the count the test expects. That proves the lost-target result sent nothing.